Two problems on the ONU status screen. First, switching away from a tab and back can leave a second polling loop running, so the WAN, remote-info and LLID tabs probably double their polling. Also, the TR069 status keeps showing "已连接" after the connection drops. Second, if the device-info read fails, nothing is reported, the wait dialog stays up, and pulling down to refresh does nothing. We want one poll per tab, a TR069 status that follows the latest WAN reply, a visible failure message on a failed read, and a working pull-to-refresh that retries the read.

In WanInfoFragment, the polling thread loops on `while (!forceStop)`. On each pass it calls `getWanStatusOperation.start()` and then sleeps 5000 ms. The stop flag is only checked between sleeps. Suppose the tab is left and re-entered inside that 5 s window: forceStop is cleared again and a new thread starts, but the old thread never sees the stop. Two loops then poll. My fix is to capture the operation when the thread starts and also end the loop once the field no longer holds that same operation. I make the field volatile so the old thread sees the replacement. This is better than adding a second flag, because the operation reference already marks which generation a thread belongs to. The remote-info and LLID tabs probably have the same stop-and-restart race. Their loops still need a look, and I want the test to cover all three tabs.

The TR069 status has a separate bug. When a WAN reply arrives, tr069Status is set to "已连接" if the connection is up. If the TR069 connection exists but is down, the field is never touched, so the old "已连接" stays. The else branch needs to set "未连接". The test can trigger this by changing the LOID to an unregistered value through OnuState. The TR069 row then reports down with 0.0.0.0, and the status tab should read "未连接".

DeviceInfoFragment only acts on success. onSuccess stops the spinner and dismisses the dialog, but onFail is empty. No OnRefreshListener is ever set on the SwipeRefreshLayout, so a pull down cannot retry. On failure I will stop the spinner, dismiss the dialog and toast onu_get_failed. I will also wire the listener to doGetData.

For the first test, I open the status screen, go to the WAN tab, and wait for the TR069 row. I then hop to tab 3 and back, which lands inside the 5 s sleep, change the LOID, and idle 5500 ms. I assert that OnuScreens.polls(WanInfoFragment.class) is 1. The polls helper counts threads that have a frame from one of the fragment's inner classes. Then I wait for the down row and check that tr069ConnectStatus says "未连接". For RemoteInfoFragment I bounce between tabs 4 and 3, idle 3500 ms and expect one poll. I do the same for LLIDTCOUNTFragment. One caveat: a stop that takes effect only at the next check could still show a brief overlap, so the idle times must cover at least one loop turn.

For the second test, I start the module, then stop it so the read fails. I expect the toast "获取数据失败" and an empty dialog text, which means the dialog was dismissed. Then I restart the module and trigger the refresh listener, the way a pull down would end. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. The test then waits for "SI-ONU100-E" to appear. Other fixes in the same area get their own tests elsewhere.